In the all-reviews list, rows are recycled, so an anonymous review can end up with a tappable profile picture that opens another reviewer's profile. A named reviewer can also show a stale photo or a missing designation left over from an anonymous row. Each row should show only its own reviewer's state, whatever row the view last displayed.

Right now onBindViewHolder in AllReviewsAdapter sets state in only one branch. For model.users.id == "-1" it hides designation and sets the anonymous drawable, but it never clears the click listener. The named branch sets ModelClickListener, sets a placeholder, and calls setImageURI only when profileImg is non-empty and not a default photo. It never calls show() on designation. Because the RecyclerView reuses holders, whatever the last bind left behind carries over: a listener on an anonymous row, a hidden designation on a named row, and an old image on a named row with no usable photo.

I want every property touched in one branch to also be reset in the other. That is the usual approach for recycled views, and it is cheaper than resetting everything at the top of each bind or overriding onViewRecycled. In the anonymous branch I call setOnClickListener(null). In the named branch I call designation.show() and, when there is no real photo, setImageURI(null as String?). The cast picks the String overload, and clearing the URI lets the name-based placeholder show again. The existing comment about the leaking listener gets updated.

A test should bind a named row and then an anonymous row into the same holder, and the reverse. It should check that the listener is gone, designation is visible, and the placeholder is showing.